Several UI job tests each carry their own way of accepting tomorrow's visits and syncing before a scenario can start. In this test class it is a private helper that queries Patients1 for visits with VisitStatus 'P' and accepts each one. Other test classes copy the list of tomorrow's visit ids, or type the ids out by hand in their begin calls. Accepting tomorrow's visits should be one shared step with one agreed list of visits, so the tests stay consistent and a change to the fixture day is made in one place.

Right now this class has its own private acceptVisits. It runs a query for csvid from Patients1 where VisitStatus = 'P' and collects the ids into a list, then closes the result. It presses BUTTON_ACCEPT through FirstUse.press for each id and finishes with FirstUse.sync. Four tests call it: the hospice intervention one, the therapy goals one, the medication one and the inpatient encounter one. PlanningJobsTest and StartOfCareJobsTest each declare the same eight-id TOMORROWS_VISITS array. SupplyJobsTest and VisitFormsJobsTest pass those eight ids by hand to begin. FirstUse.begin already loops over its day ids, presses accept on each and syncs. So the accept-and-sync step is written several times, in slightly different forms.

I want a single accept-and-sync helper in FirstUse that takes a list of visit ids, and one TOMORROWS_VISITS constant there holding 9003, 9004, 9011, 9012, 9013, 9014, 9015 and 9016. begin then calls the new accept instead of its own loop. This class calls FirstUse.accept(_db, FirstUse.TOMORROWS_VISITS) in place of acceptVisits. The other classes drop their local arrays or literal id lists. StartOfCareJobsTest can simply call begin, since its setup repeats what begin does.

I could instead move the pending-status query into FirstUse, since it finds the visits without a fixed list. I prefer the explicit list. It says which visits the test expects the patient list to hold after the renew. The query would quietly accept whatever happens to be pending, so a fixture change would not show up, and it needs IQueryResult handling in test code. With a fixed list a missing or extra visit surfaces as a failure in press. The catch is that I am assuming the pending set and those eight ids match for this fixture. Accept is pressed in array order rather than query order, which should not matter here but is worth keeping in mind. If some visit is pending that is not in the list, it now stays unaccepted. The four tests only work with 9011, 9013 and 9015, so that should be fine.

After the switch, the IQueryResult import here is unused and goes. java.util.List may still be used elsewhere in the file, so I leave that import alone. The PatientListActionPresenter and ResourceString imports are still needed for the BUTTON_START presses. StartOfCareJobsTest loses its PatientListActionPresenter and ResourceString imports. Its assertTrue on the started presenter is replaced by begin's own assertFalse on startView plus the cast.

No new behaviour is being tested, so the check is that the existing scenarios pass unchanged. The hospice visit still starts after acceptance. Therapy goals on 9015 and medications on 9011 still open. The inpatient encounter over half an hour is still refused. The sync inside accept has to finish successfully, which FirstUse.sync already asserts.